When a saved bill is swiped away in the saved list, the delete job is started through an unclear helper, `x_2.j(d0_2.g(...), null, ..., 3)`. Its meaning depends on an unnamed default mask. It should launch in the view model's scope through the standard coroutine API, and match the other screens being moved the same way, so readers can see the scope, context and start mode.

Right now `onSwiped` looks up the swiped `Bill` through the fragment's adapter differ. It then starts `DeleteBillContinuation` with `x_2.j`, passing `d0_2.g(savedViewModel)` as the scope, null for the context and a trailing 3. That 3 is probably a defaults mask that fills in the context and start mode, which is exactly why nobody can read the call. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(savedViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask chose, so the behaviour is meant to stay the same.

The `T1.x_2` and `d0_2` imports go away here. The same swap is happening in the action-mode delete, rename dialog, home save paths, theme listener and activity theme collector, using lifecycle scope where a lifecycle owner is the source. A test should check that swiping a row still deletes that bill's id once, in the view model's scope, and that the job is cancelled when the view model is cleared.